The static inflate and bind helpers on ListItemShareNewConversationBinding, and on the other share and list-item binding classes, fetch the app's default DataBindingComponent but then pass null instead. Any globally registered binding adapters are silently skipped. They should honor the default component.

Today the overloads that take no component, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. Then they ignore it and hand null to the overload that takes a component. That unused local is a clear sign the intent was to forward it. As things stand, a project that sets a default component through DataBindingUtil gets no component for these bindings. Adapters that depend on an instance supplied by the component probably fail or don't run. The fix is simply to pass defaultComponent through. Dropping the lookup instead would keep the null behavior and leave the bug in place.

The same pattern appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and the others. They need the identical edit so behavior is consistent. If no default has been set, getDefaultComponent probably returns null, so that case behaves as before. A test should set a default component and check that each of the three helpers delivers it to the binding.